Market quote fetches take a timeout, but it never reaches the host: the network module always sends a timeout of 0 with every request, so a slow quote call is never cut off the way the caller asks. The timeout a caller gives should be what the native request uses. Pages also need one shared, cancellable way to make requests through the network bridge.

Today the form-style `httpRequest` on `TPNetworkModule` takes url, method flag, query, body, headers and a callback, with no timeout. The lower-level `httpRequest` always puts `"timeout"` as 0 into the params it sends to native. So the `timeoutSeconds` that `MarketQuoteService` hands over has nowhere to go. The callback is typed `JSONObject?`, even though the inner call always delivers a non-null object.

I'll add `timeout: Int = 0` to both functions, placed before the callback so trailing lambdas still compile and other callers keep the old value of 0. The lower-level function will put that value into the params instead of the constant. I'll make the callback's data non-null. Any other caller that null-checks the data still needs a look. The request base class `QSRequest` should expose the module as an `acquireModule` property, so the quote service reads it as a property rather than calling `getAcquireModule()`. I'll also add a `requestGet` that returns a `RequestHandler` and drops the answer once cancelled, plus a `safeEncode` helper for form values.

A test should open a page, send a GET, and check that the query lands on the url and the headers go along. It should also check that the answer reaches the caller, that it is dropped after cancel, and that the timeout value arrives in the params sent to native.